The service presenter still fetches data through the old factory wrapper, with generic calls like getService and getServiceList and the helper observer type. The other presenters are moving to the backend's own endpoint calls and plain RxJava subscribers. This one should match, so all presenters use one request path and its doc comments name the real endpoints.

Right now ServicePresenter's loadService(date) subscribes to apiFactory.getService(date), and loadServiceList() subscribes to apiFactory.getServiceList(). Both use a RequestHelper.ResultObserver<ReturnModel>. The other presenters are moving to the service interface's endpoint calls with rx.Subscriber, so this file should follow. loadService maps to apiService.queryHospitalByDoctorId(date) and loadServiceList maps to apiService.getHospitalList(). I am not adding a new wrapper layer. The presenters already subscribe through BasePresenter, so the direct endpoint call is the smaller step. I still need to check that apiService is reachable from BasePresenter.

The anonymous observers already override onCompleted, and probably onError and onNext too. Switching the type to Subscriber<ReturnModel> should only need the rx.Subscriber import, but I'll confirm Subscriber's abstract methods all match. Both endpoints must return an Observable<ReturnModel>. The Javadoc on loadService should name queryHospitalByDoctorId as the method that defines the date format. A test should confirm the date string reaches queryHospitalByDoctorId unchanged, and that success and error results still reach the ReturnNoteCallback.